The project's build-time switches (production mode, the config resource ids, the secure flag and others) are being moved out of the separate flag holders into one app-level flags class. The sales configuration class still reads the old holder. It also calls Room and Firebase Remote Config through unclear single-letter methods, and it reaches the offline queue through a getter whose name does not say it returns the shared queue. I want this class to build against the new flag home and to use the libraries' named calls. Runtime behaviour must stay the same, so that the mock, offline and live paths still resolve as they do now.

This configuration class picks a backend in three places: the sales API, the feature handler and the storage helper. Each check is `context == null || BuildFlags.useArmProduction`. The class also loads two JSON configs by raw resource id (`BuildFlags.armProductionUrl` and `BuildFlags.productionUrl`). It builds the Room database, registering migrations through `builder.a(...)`, and sets the Remote Config fetch interval through `settingsBuilder.a(...)` and `remoteConfig.a(...)`. In offline mode it takes its delegate from `OfflineQueueService.getContext()`. That getter returns a `SalesApi` delegate, not a context, so the name misleads anyone reading the branch.

The flags now live in `app.AppConfig`. The other files show the same move: the application class, the credentials provider, `AppPreferences` and the notification open handler all read `useArmProduction`, `secureFlag` or `armUrlEnabled` from there. The catch is that this class is also named `AppConfig`. Java has no import aliasing, and importing `app.AppConfig` would clash with the class's own simple name. So I write every flag read fully qualified as `app.AppConfig.useArmProduction`, `app.AppConfig.armProductionUrl` and so on, and drop the old import. Renaming this class would also work, but it is referenced widely (for example `AppConfig.getInstance()` in `BaseActivity` and `AppPreferences`), and that is far more churn than the change needs.

For the library calls I use the names the libraries document: `addMigrations` on the Room builder, `setMinimumFetchIntervalInSeconds` on the settings builder, and `setConfigSettingsAsync` on remote config. The values stay the same: `DatabaseMigrations.allMigrations`, the `app_name` database name, and a fetch interval of 300 seconds when logging is on and 1800 otherwise. For the offline queue I switch to `getInstance()` and update the comment to match. I still need to check that `OfflineQueueService` exposes `getInstance()` and that it returns the same shared instance the old getter returned.

The branching itself stays the same. A null context still takes the mock side. There a non-Activity context gives the mock a null, and only an `Activity` is passed through. Offline mode is still consulted only when the context is non-null and production mode is off. `createStorageHelper` keeps building `S3Storage` on both branches. Once nothing reads `BuildFlags` any more, it may be removable, but other references across the project still need a look before deleting it. The flag types must also match: the resource ids have to stay `int` for `readRawJson`.

Tests should cover the following. With `useArmProduction` set, or with a null context, `createFeatureHandler` and the sales API factory return a `MockApiService`. With the flag off and offline mode on, the delegate is the offline queue singleton, the same object across calls. Otherwise a `SalesApiService` is created. `loadConfigJson` and `loadAltConfigJson` read the resource ids from the new flags class. The remote config interval is 300 or 1800 depending on `Logger.isLoggingEnabled()`. The database builds with all migrations registered, so an existing database file upgrades rather than failing.